The promo dialog callbacks and their related tasks and lambdas type the dismiss flag as the project's own `runtime.MutableBoolState`. They should use the standard Compose `MutableState`, so the remembered state and every holder of it share a single state type that is consistent across the app.

Right now PromoDismissCallback keeps its dismissState field and constructor parameter as runtime.MutableBoolState. PromoDialogs creates that object through ComposeUtils.stateOf(Boolean.FALSE), stores it with updateRememberedValue, and casts the remembered value to MutableBoolState before passing it to the callback, PromoStoreAction, CheckedTask and SuspendTask. So every place that holds the flag has to agree on the concrete class. I am moving the whole group over to androidx.compose.runtime.MutableState together. The cast in PromoDialogs, the fields, and the constructors all have to change at once, or a caller will pass a type the callee does not accept.

PromoDismissCallback itself only needs its import, field type and constructor signature changed. Its body probably reads or sets the value through the interface, which still needs a look. The same switch also covers State and CompositionLocalMap in ContentLambda, ListContent and ContentLambdaOthers, and the cast in AndroidViewLambda's WebView fallback. A test should check that dismissing sets the remembered state and that the Boolean.FALSE default still works.